In Item2DBAssistant, the reader and writer factory methods assign the result of CostDB.createReader and CostDB.createWriter to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the created store directly, with behavior unchanged.

Right now the method that builds the reader creates a Configuration from CostDB.newConfiguration(), sets "compression.enabled" to "true" and "mmap.data.enabled" to "false", then stores CostDB.createReader(dbFile, pConf) in a local named reader and returns it. getDBWriter does the same thing with createWriter and a local named dbWriter. Neither local is used for anything other than being returned. That is a common static-analysis complaint, and it is the only reason for this cleanup. It is not a bug.

I'll return the factory call directly in both methods and keep the configuration keys and values exactly as they are, so callers get the same objects with the same settings. I'm deliberately not pulling the duplicated configuration into a shared helper or fixing the odd indentation and blank lines in getDBWriter here. That would grow the scope past a mechanical fix. Because behavior doesn't change, the existing tests should pass as they are, and I don't need a new one.